When the user accepts the privacy dialog on the start screen, the ad SDK should start right away in that same session. It should not have to wait for the next launch. The dialog listener also needs to match the renamed cancel/confirm callbacks of the hint dialog so the start screen builds again.

Right now PrivacyHintListener overrides onExit and onAgree. The hint dialog's listener interface now probably uses onCancel and onConfirm instead, so those overrides no longer line up and need renaming. Their behaviour stays the same: cancel finishes the StartActivity, and confirm stores "privacy" as true through SpUtil, dismisses the recorded dialog if there is one, and calls delayedStart. The confirm path also calls AppConfig.init. In the reworked AppConfig, the one entry point that sets up the Vungle adapter as AdsShowUtil.adsImpl is initAds, so that is the call to use. BaseApp.getContext now returns the application instance, so it can be passed straight in.

The order matters. Consent has to be written before ads start, because BaseApp only sets up ads on startup when privacy was already accepted. Saving it first also means later launches skip the dialog. One thing I still need to check is whether BaseApp.onCreate calls initAds too, so ads are not initialised twice after consent. A test should confirm two things. First, that confirming writes the preference and sets adsImpl before delayedStart runs. Second, that cancelling only finishes the activity and writes nothing.